The switch renderer picks its sprites with bare numeric ids: 25 and 26 for the terminal switch, 27 and 28 for the lever, 112 and 113 for the anti-gravity switch, and 270 and 271 for the overlay bar and knob. Nothing tells a reader which sprite each number means, so it is easy to swap an on and off state or point at the wrong image without noticing. Every lookup should instead name the sprite it means, as other renderers are being changed to do. What each switch shows in every state must stay exactly as it is today.

Today `init` fetches the overlay sprites from the shared sprite renderer with ids 270 and 271. The per-type switch in the sprite choice uses three pairs of ids. Case 1, the terminal, shows 26 once a single-use switch has ever been switched and 25 before that. A reusable terminal shows 25 when `switchDisplayStateOn` is set and 26 otherwise. Case 2, anti-gravity, shows 112 when the element is active or is single-use and already switched, and 113 otherwise. The default case, the lever, follows the same shape as the terminal, using 27 and 28. The logic is sound; the problem is only that each number has to be memorised.

The fix is to use the named id constants on `Sprite`, which the player, enemy, number and gauge renderers are moving to in the same change, so every renderer reads ids from one place. I prefer this to local constants in this class, because that would scatter a second copy of the id table that could drift. An enum would change the int signature of `getSprite`, and the other renderers keep passing ints. I need to confirm that this file can reach `Sprite`, and add an import if it can't.

The main risk is a mapping slip. The names have to match the old numbers exactly: terminal on 25 and off 26, lever on 27 and off 28, anti-gravity on 112 and off 113, and progress bar 270 and bar back 271. The knob field ends up with the constant named as the bar's back. That name is unclear for a knob, so I must check it really equals 271 and not fix it by guessing. Note also that single-use switches show terminal "off" after use but lever "on" after use. I carry that asymmetry over unchanged, since this work is not meant to change what is drawn.

A test should pin each constant to its old value. It should also drive the terminal, lever and anti-gravity branches through single-use switched and unswitched, reusable on and off, and active versus inactive. Each case should check that the chosen sprite id matches what the literals gave before.